RowSpec describes one settings-style row, but it leans on helper names whose meaning is unclear: a null-check helper, an equality helper, a constructor marker and a ClickHandler type for the tap action. Readers cannot tell what these do, and callers holding an ordinary Kotlin no-argument lambda have no obvious way to pass it as the click action. RowSpec should be expressed in the standard Kotlin runtime types, matching the other data classes being brought in line, while keeping its behaviour: required title and blob, the same defaults, and the same equality rules.

Today the primary RowSpec constructor guards title and blob through t_2.f, and equals compares title, subtitle, icon, badge and onClick through t_2.b. The defaults constructor takes a k_2 marker and a bitmask. Bit 2 clears subtitle, 4 clears icon, 8 swaps in ShapeKind.Cookie9, 16 sets danger to false, 32 clears badge and 64 clears onClick. The click action is typed as n8.ClickHandler, and getOnClick returns that type. None of these names says what it is, which makes the class hard to read and awkward to call.

The same cleanup is running through other classes. LicenseDevice, ClientInfo and AdminUsers are moving their t_2.f calls to Intrinsics.checkNotNullParameter, their t_2.b calls to Intrinsics.areEqual, and their k_2 markers to DefaultConstructorMarker. So the mapping is settled: t_2.f is the parameter null check, t_2.b is the null-tolerant equality check, and o8.k_2 is the constructor marker. I apply that same mapping here. For the click action I use Function0, because a no-argument callback is exactly that. Keeping a separate ClickHandler type would push every caller to wrap a Kotlin lambda in it. Renaming it to something else would still leave it outside the standard runtime.

This is a type and naming change, not a behaviour change. The null checks still cover only title and blob; subtitle, icon, badge and onClick stay nullable, and the defaults constructor still passes null for onClick when bit 64 is set. ShapeKind keeps its reference comparison in equals, as the existing comment explains, and the danger flag is still compared directly. Comparing onClick with areEqual leaves lambda equality to the lambda's own equals, which probably means two specs match only if they share the same callback instance. That is how it behaves today as well.

Because the constructor signatures and the getOnClick return type change, every caller that builds a RowSpec, passes a ClickHandler or invokes the result of getOnClick needs a look. Those callers probably have to call invoke on a Function0 instead of whatever ClickHandler exposed. The defaults constructor's marker parameter changes type too, so any call site that passes the marker has to match the new signature.

A test should build a RowSpec with a plain Kotlin lambda and check that getOnClick returns that same instance. It should check that a null title or blob fails at construction and names the parameter. It should confirm that mask 10 yields a null subtitle and ShapeKind.Cookie9 while keeping the other arguments. Finally, equals should still reject two specs that differ only in badge or onClick.